The sports detail screen's success callback no longer fits the rest of the networking and list code. It still imports the observer and JSON parser from an old package, overrides a success hook with an unclear one-letter name, and drives the refresh layout and comment adapter through equally unclear members. The sibling match screens already use the shared network package and the readable library APIs. This callback should do the same, so it builds and can be maintained, with the detail page behaving as before.

Today `SportsDetailCallback` extends `ApiObserver<JSONObject>` but pulls `ApiObserver` and `JsonParser` from `app.main.base.data`. The match activities that changed alongside it import both from `app.framework.network`, so this file should point there too. The success override is `f(Object value)`, which casts to `JSONObject`, parses a `SportsBean` into the activity, fills location, title and introduction, configures `refreshLayout` and `commentAdapter`, and finally calls `loadComments(true)`. The layout calls (`B = false`, `B(true)`, `E(...)`) and the adapter calls (`b(...)`, `c(...)`) have names whose meaning is unclear. They don't line up with how the other screens now talk to `SmartRefreshLayout` and `MultiTypeAdapter`.

I'll override `onSuccess(JSONObject value)` so `@Override` checks it against the shared observer. I'll switch to `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener(new SportsLoadMoreListener(activity))`, matching the pattern in `MatchNewsActivity`. The adapter calls become `register(CommentBean.class, new CommentViewBinder(...))` and `setItems(activity.comments)`. I could keep the field write for the refresh flag, but the setters are what the other screens use and they say what they do. The leftover cast to `JSONObject` becomes redundant, though it is harmless.

Order matters and must stay as it is. The binder, layout manager and item list all have to be in place before `loadComments(true)`, or loaded comments won't show. Other callbacks still on the old package or old hook names probably need the same treatment.

A test should check several things after a successful response. Refresh should be disabled, load-more enabled and the load-more listener attached. `CommentBean` should be registered on the adapter. The adapter should be set before comments load.